The chat tests leave gaps and have a flaky check. Deleting a message someone else sent is never exercised: it should vanish from the viewer's room while the sender still has it. The chat-list wait can read a row's fourth cell before the row is fully filled in. One test name no longer matches what it checks. The suite should cover the behaviour and pass reliably.

After the room is left holding only Ann's "Hi there", the existing deletion test stops. It never checks deleting a message the viewer did not send, where the expected result is that it disappears from this room only. I'll extend the same test with a second pass. Long-click the first holder's messageText, settle, and tap rightItem on the chat option popup. Then wait until messages(room) is empty and assert that contents(ann) is still "Hi there". That pins the one-sided behaviour without setting up a new scenario.

In the chat-list test, the wait reads get(1) and get(3) of the first row as soon as there is one row. A row can probably appear before all its cells exist, so get(3) could fail on a short row instead of just waiting longer. Guarding on the row's size equalling 4 first keeps the wait polling. The CommunityTest waits guard against null rows in a similar spirit. The blank-message test's name talks about an empty message and a blank one being refused. I'll rename it to describe blank messages not being sent and the dropped subscription coming back, which is probably what its body now checks. That still needs a look.